If the main screen is closed before the home banner's reply comes back, it leaks its broadcast receivers, and onDestroy can crash. The logout, message and home receivers stay registered with the application after the activity is gone. Destroying the main screen at any point should leave no receivers behind and should not throw.

Today onCreate registers the home receiver inline as an anonymous new HomeBroadcastReceiver(this), so nothing holds a reference to it and it can never be unregistered. The logoutReceiver and messageReceiver are kept in fields, but onDestroy never unregisters them either. onDestroy also calls scheduler.shutdown() without a check. The scheduler is probably created only once the banner's reply builds the header and its timer, so a screen destroyed before that point hits a null scheduler.

I'll keep the home receiver in a field. In onDestroy I'll unregister all three receivers before calling super, and guard the scheduler shutdown with a null check. I'd rather guard than create the scheduler eagerly, because its lifecycle belongs to the banner. visitStore.closeDatabase() stays where it is. A test should build the activity, destroy it before any banner reply arrives, and then assert that no receivers remain for "zhuxiao", "xiaoxi" or "home_case_history".